Every Robolectric test class repeats the same boilerplate: a Fixture field built in a @Before method and closed in an @After method. This is easy to get wrong, for example forgetting the close. The test fixture's lifecycle should be managed by JUnit itself, once, for every class that uses it.

Right now StartupTest keeps a private Fixture field, creates it in setUp and calls fx.close() in tearDown. The same pattern is copied across the other test classes, sometimes tangled with extra teardown work such as destroying controllers. Since Fixture is probably being turned into a JUnit rule elsewhere, I can declare it as a public final field annotated with @Rule, initialised inline. JUnit then handles setup and close around each test. StartupTest has nothing else in its setUp or tearDown, so both methods go away, and the After and Before imports are replaced by the Rule import.

A rule runs outside @Before and @After. That matters for classes that still have their own hooks. In NewTradeTest, setUp calls the fixture and still works because the rule is already set up by then. In ChatGroupsTest, tearDown now runs before the fixture is closed. That reordering is worth a look there, but it does not affect StartupTest. The existing StartupTest tests should pass unchanged, which confirms the fixture is still opened and closed for each test.